In both sales entry and purchase entry, switching to the all-staff stock view misbehaves in two ways. When several new groups are flagged as added, only one of them gets a tab, so the items in the other groups cannot be reached. The stock totals are also too high: stock held by other staff is counted again for every stock row an item has. If the staff code is blank, everyone's stock is counted twice. Every flagged group should get a tab, and each item's all-staff stock should be counted exactly once.

Both tab hosts, UriMainActivity and SirMainActivity, query the rows of mtnat with kbadd=1 joined to mhin for the group name. If the cursor has rows, each reads only the first one, so a single new group is checked and given a tab. After that every flag is cleared, and the other groups never get a tab. The fix is to walk the cursor with a while loop over moveToNext. That way each flagged row's group is checked and added if no tab shows it yet. The doc comment in SirMainActivity has to say "each group" instead of one.

The stock problem lives in the all-staff branch of GridViewUri and GridViewSir. The query groups mtnat t by cdhin and left-joins al, a subquery that sums other staff's suryo per cdhin. al has one row per item, but it is joined onto every t row of that item, and total(al.suryo) then adds it once per row. An item stored under two sizes therefore gets the other staff's stock twice. Writing ifnull(al.suryo,0) instead of the aggregate adds the joined value once. Since al is one row per cdhin within a cdhin group, its value is the same on every row. The ifnull keeps a missing al row from turning the sum into null, which is what total() was protecting against before.

The second case is a blank staff code. The comments I'm adding state that t then counts everyone's stock. But al's filter cdtant<>'' also matches every staff member, so everyone's stock is added a second time. I'd rather keep the join in place and make it empty in this case than build a separate query. Adding a condition that the current code is not blank to al's where clause does that, and with the ifnull the term becomes 0. Both grid classes need the same edit, because they build near-identical SQL. It is worth checking that no other screen builds this all-staff sum in the same way.

For tests, the all-stock toggle in the sales and purchase grid tests should be a shared helper that both call with their own reload. The helper inserts two items in two new groups, both flagged with kbadd=1. It then toggles the mode and asserts that tabs for both groups exist. Because the host's TabHost has no tab content in the test, the helper calls reload directly.

The helper then checks the tomato row reads 112. Next it adds a second mtnat row for 000001 under a different size with quantity 1, and checks the row reads 113: one more of our own stock, with the other staff's stock not doubled. Finally it clears the cdtant preference and expects 113 again, which shows everyone's stock is not counted twice. It then toggles the mode back so the day and home checks that follow run as before.